The usual-services builder dialog lists the "parcel.eau_usag_part" site service twice for each variant, so users see a duplicate row and may fill it in twice. Each service should appear only once per variant for the site and each building.

In the per-variant loop, fillTableViewWithCandidates builds the candidate rows from the first IfcSite. It adds one UsualServiceItem for each parcel service code, but "parcel.eau_usag_part" is added twice in a row. That reads as a copy-paste slip, not as two distinct services, because both calls are identical: same code, same site, null building, same variant. The fix is to drop the second call. I'd rather not deduplicate the list at the end, which would hide the bug instead of removing it. Removing that row leaves five site rows, so the comment above the loop also needs updating: six becomes five, and the example becomes 2 × (5 + 99) = 208.

For the test I use the demo house, which has one variant, one site and one building. Since there is a single variant and building, each service code should occur at most once. I fill the dialog's #tableView on the FX thread, collect getServiceNomenclatureCode for every row, and assert that the list equals its distinct version. This catches the site duplicate and any future repeat among the building rows.